The UI tests in the app's test suite each carry their own way of clicking views and reaching list rows. StarCommunityTest has a private click helper that idles the main looper afterwards, because ButterKnife's click debounce only resets on the next frame. Other tests call performClick() directly and skip that step. To reach rows, the tests force a RecyclerView into a made-up, very tall layout.

I want one shared way to tap a view and to tap a list row, used the same way across these tests. Clicks after the first should register reliably, and rows should be reached the way a scrolling user would reach them.

StarCommunityTest defines its own `click(View)`, which asserts that `performClick()` returns true and then idles the main looper. The comment on it explains why: ButterKnife's debounce only clears on the next frame, so without the idle a second click is swallowed. FoodMealTest has a copy of the same helper. CarerBookingTest and HealthDataTest call `performClick()` on bare views, so they never idle and never check that the click was handled. Each file solves the same problem differently, and some don't solve it at all.

The `row` helpers have a second problem. Here and in FoodMealTest, `row` measures the RecyclerView at 1080 wide and exactly 20000 tall, then lays it out that way, so every holder binds at once. CarerBookingTest and HealthDataTest use AT_MOST 4000 and their own widths. None of this matches the window the activity really has. It also overrides whatever size Robolectric already gave the view.

I'll move tapping into the shared base class, `BackendTest`, as `tap(View)`. It keeps the current behaviour: assert that the click was handled, then idle the main looper. I'll also add `tapRow(RecyclerView, int)` for the common case of clicking a whole row. Every `click(...)` here becomes `tap(...)` or `tapRow(...)`, and the private helper goes away. Centralising the looper idle is the real gain: the debounce issue then can't come back in a file that forgot it. Making `performClick` itself idle isn't possible, and a per-file helper is exactly the duplication I'm removing.

For rows, `row` will call `scrollToPosition(position)` and then idle the main looper before asking for the view holder. Scrolling the real, attached RecyclerView lets its own layout pass bind the target item, instead of faking a giant viewport. I'm relying on that idle to run the pending layout. If `findViewHolderForAdapterPosition` still comes back null anywhere, the NPE will show exactly which list needs a look.

Where a test taps a child inside a row, such as `tv_action` in the order list, `row` stays and the result is passed to `tap`. The call sites that pass `findViewById(...)` results straight into `tapRow` get an explicit `(RecyclerView)` cast, even though the generic return would infer from the `RecyclerView`-typed parameter. These are `rc_time`, `rc_answer`, `rc_data1`, `rc_data2` and the interest list. `confirm()` also moves to `tap` for the dialog's positive button.

The same conversion goes into CarerBookingTest, HealthDataTest and FoodMealTest. One case needs care: CarerBookingTest's `pick` taps a row inside a `waitFor` retry loop. With `tap` now asserting the click was handled, a view that isn't clickable will fail loudly instead of spinning until the wait times out.

No test assertions change. The existing flows, such as sign-in, exchange, quiz, feedback and interests, are themselves the check: each relies on consecutive clicks on ButterKnife-bound views. If any of them stalls at its `waitFor` after the switch, the shared helper isn't idling correctly.